The pay-code/scanner widget has no design screen, so users cannot change its background colour, transparency or image the way other widgets allow. It should get the standard background design page so its look can be customised consistently with the rest.

PayQrcodeWidget carries only a @WidgetInfo annotation, so the design screen has nothing to show for it. The other widgets in this batch now declare @WidgetDesign. NetworkStatsWidget, TodoListWidget, the news widget and the notification box each name their own subclass of BackgroundDesign that adds a settings tab. ListTimeWidget uses plain BackgroundDesign. The pay-code widget has no options of its own, so the plain class fits it too. BackgroundDesign's populateTabs builds the background tab with colour, alpha and image features, then calls initTools. I need to check that the base initTools is a harmless no-op, so that no empty settings tab appears.

I don't want a dedicated subclass, because it would add nothing. The only edits are the two imports and the annotation. A test should open the design page for this widget and confirm that exactly the background tab shows. It should also check that changing the colour or image changes how the widget renders. That probably depends on whether buildRemoteViews already draws through BackgroundViews, which it imports.